The transfer screen between two cities moves the wrong third resource. Alongside gold and grain, it moves the cities' tactic value instead of their treasures. Transfers should move treasures, with the same cap of 99 at the destination, so that tactic stays a per-city property and is not traded.

TransferCanvas computes maxAmounts for three slots. Slot 0 is gold and slot 1 is grain, each capped so the destination does not pass 9999. Slot 2 is capped so the destination does not pass 99, but it reads srcCity.tactic and dstCity.tactic. The method that applies the transfer uses the same field: it subtracts amounts[2] from srcCity.tactic and adds it to dstCity.tactic. So the third column really shifts tactic between cities. It should be treasures, which probably also has a limit of 99.

The fix is to switch both spots to the treasures field and keep the 99 limit and the capping arithmetic as they are. The label and icon drawn for slot 2 in drawAmounts, and anywhere else that reads amounts[2], still need a look to confirm they present treasures. A test should check that a transfer moves treasures and leaves tactic untouched. It should also check that the cap holds: when the source and destination treasures together exceed 99, the maximum should be 99 minus the destination's count.